The Robolectric tests each repeat the same setup by hand: they mark external storage as mounted, point AppUtils at the application, reset storageType so the save folder is chosen afresh, and then read the save folder. Helpers such as the FileProvider root reset and the popup-view lookup are scattered or copied between tests. The wanted outcome is one shared helper that all the tests call, so this "new process" setup cannot drift between test classes.

Today LongPressPopupTest's setUp calls FreshStart.forgetFileProviderRoots, sets the storage state through ShadowEnvironment, assigns AppUtils.appContext, sets AppUtils.storageType to 0 and calls AppUtils.getSaveDirectory. SettingPrefActivityTest and MainActivityTest carry nearly the same block. The danger is that a test forgets one step, such as the storageType reset. Because Robolectric keeps statics between tests, that test would then pick up an earlier test's save folder. VideoMakerTest also has its own copy of the popup lookup through ShadowWindowManagerImpl. I am folding these into a single test class, TestHost, which replaces FreshStart. It has saveFolder(app), which mounts storage, sets the AppUtils statics and returns the folder; forgetFileProviderRoots, which clears FileProvider's sCache through reflection; idle(ms); and shownPopupView.

In this file that means setUp calls TestHost.forgetFileProviderRoots and then TestHost.saveFolder(app), after granting the storage permissions. The Environment, ShadowEnvironment and AppUtils imports go away. Every former FreshStart caller (TraActivityTest, ColorByNumberActivityTest, VideoMakerTest) has to switch to TestHost, and VideoMakerTest's popupView should delegate to the shared helper. ColorByNumberActivityTest still sets storage and storageType inline, which is probably worth a later look. No behaviour should change, so the existing tests passing unchanged is the check.